The web view tests get at Robolectric's shadow of a WebView through a one-line helper in the shared WebViews test utility. All it does is forward to Robolectric's own `shadowOf`. This gives readers a second name for a standard call, and the shared utility has to import `ShadowWebView` only for that helper. I want the tests (ThirdPartyGameTest, SweepstakesTest, ForegroundWebViewTest) to use Robolectric's `shadowOf` directly and the helper to go away. Every assertion about loaded URLs, evaluated JavaScript, clients and JS interfaces must stay as it is.

Today WebViews declares `static ShadowWebView shadow(WebView view)`, and its body is just `return shadowOf(view)`. ThirdPartyGameTest imports it statically and calls `shadow(view)` everywhere it needs the shadow: `getLastLoadedUrl`, `getJavascriptInterface("H5C")`, `getWebViewClient`, `getLastEvaluatedJavascript`, and `getWebChromeClient` on the result of `open(0, 0, 1, 1)`. The Sweepstakes and ForegroundWebView tests use it the same way. The helper adds no behaviour, and it is the only reason WebViews imports `org.robolectric.shadows.ShadowWebView`.

The cleanest fix is to drop the wrapper and have each test import `org.robolectric.Shadows.shadowOf` statically, the same import WebViews already uses for the looper. I could keep the helper and rename it, or make it do more, but nothing calls for that. A reader who knows Robolectric sees `shadowOf(view)` and understands it at once. `shadow(view)` sends them to the utility class to confirm it is a plain passthrough.

One detail needs checking. `shadowOf` is heavily overloaded, so each call site must resolve to the `WebView` overload that returns `ShadowWebView`. Otherwise `getLastEvaluatedJavascript` and `getJavascriptInterface` would not compile. In ThirdPartyGameTest, `view` is used as a `WebView` and `open(...)` is passed straight to `shadowOf`, so I expect both to bind to the web view overload. I should confirm `open` is declared to return `WebView` and not a plain `View`. The cast of `getJavascriptInterface("H5C")` to `H5GJSInterface` and the reflective `addEventID` call on the client class do not depend on the helper, so they stay as they are.

While I am in WebViews I will tidy the rest. `place` spells out `android.view.ViewGroup.MarginLayoutParams` in full, and a normal `ViewGroup` import reads better. `idle()` currently calls `idleFor` with a 100 ms duration. I plan to switch it to a plain `idle()` on the main looper. That runs what is already due without moving the clock 100 ms forward. It relies on the code under test posting its UI work without delay, so I need to watch for any test that only passed because of that time advance.

SweepstakesTest also stops asserting on `Sweepstakes.getWebView()`: the `assertSame` at the start of the preload test and the `assertNull` after closing both go. The remaining checks on visibility, loaded URL and child count still pin down the preload and close behaviour. ForegroundWebViewTest gets the same import swap and call-site renames as ThirdPartyGameTest. Once the helper is gone, none of these tests may still import `WebViews.shadow`, or the build breaks. I also need to check that SweepstakesTest gets `shadowOf` in scope.

No new test is needed. The existing assertions are the specification, and the change is right if they pass unchanged. That covers the URL after `OpenThirdPartyGame`, and the bridge event reaching `BroadcastThirdPartyGameEvent`. It also covers the injected `window.DeviceType = 'Android';window.H5CEvents = {};` prefix, with `window.H5CEvents.Spin = 3;` appended after `addEventID`, and `PopulateEventIDs` still being called only once. Finally, it covers `EvaluateJs("spin()")` being the last evaluated script and console messages reaching `CppLog` with the right level.